A call-style card from an in-call UI, posted on behalf of the default dialer, is sent as soon as the dialer (or all apps) is allowed. The later call rules never run for it, so an answered, ongoing call's card still gets forwarded. Such cards should pass the app gate via the dialer but still obey the same call rules as every other notification.

Right now, when a notification has CATEGORY_CALL, callStyle, and a package in IN_CALL_UIS, decide returns Decision.SEND right away. That happens either because allApps() is on or because dialer() is non-null and in allowed(). The early return skips everything after the app gate, including the rule about ongoing calls. So an in-call UI card for an answered, ongoing call goes out, while the same card from any other app would be checked. The dialer exception is only meant to answer the question "is this app allowed". It should not also bypass the call rules.

I'll keep the dialer check but record its result in a local flag, forDialer, and drop the early returns. The appAllowed gate only skips when forDialer is false. The existing fallthrough still holds: with an unknown or disallowed dialer, the in-call UI's own package must be allowed. The tests should cover three cases. An incoming in-call card is sent. An ongoing one is skipped. With allApps on, the ongoing card is still skipped. The gatePackage expectations stay unchanged.